The payment list's billing-info delete handling no longer lines up with the names now used by the billing delete interactor and the checkout exception types, so the payment list code does not build against them. It needs to match those names again while keeping delete behaviour exactly as it is today.

Today the mapper treats the initially selected billing info specially. When `presenter.initialBillingInfoId` equals the id, it emits a single `PaymentsListChange.Error` carrying `CheckoutException.Failed`. It does not call delete and does not change the loading state. For any other id it calls `deleteBillingInfoInteractor.delete(id)`, maps the result with `BillingDeletedMapper`, switches to the main thread and turns failures into changes through `ThrowableToErrorMapper`. The problem is probably just naming. The interactor now exposes `deleteBillingInfo`, and the failure case is `CheckoutException.GeneralCheckoutException`. The presenter is going through the same kind of renames (`refresh`, `loadBillingOptions`, `Error`).

I'll point the mapper at the new names and leave the flow alone. Keeping old aliases on the interactor or the exception would only hide the mismatch. I still need to check other users of `CheckoutException.Failed` and `delete`.

A test should pin down two things. First, the initial id emits exactly one `Error` with the general exception, and the interactor is never invoked. Second, any other id calls `deleteBillingInfo` with that id and routes errors through the error mapper.